Viewing a portfolio collection's elements shows every portfolio when the collection is empty, when it should show none. Switching between collections also lets listeners on earlier results keep firing, so stale portfolios can reappear. Each view should show only the current collection's own portfolios.

Right now fetchByCollection starts a query on PortfolioDTO and adds an or().equalTo("id", …) clause for each element. With an empty collection no clause is added, so the bare where() matches every portfolio. I seed the query with equalTo("id", -1), because no portfolio has that id. Each or() then has a left-hand side, and an empty collection matches nothing. Branching on emptiness and returning an empty result would also work, but the seed keeps one path and still yields live RealmResults for the listener. A test should check that an empty collection gives zero items and that a one-element collection gives exactly that portfolio.

Also, the method replaces portfolios without detaching this from the old results, unlike the other fetch methods. Old queries keep notifying and can swap their data back in. I call removeChangeListeners() on the previous results first. That assumes portfolios is never null at that point, which still needs a look. PortfolioCollectionElementsAdapter.setCollection has the same leak on its managed collection, so it needs the same removal.